Ticket rules and SLA rules misbehave in several ways. SLA checks and rule evaluation can crash when a condition that looks at ticket history is checked with no history entry. Rule emails are built and de-duplicated from the raw template instead of the filled-in text. When there are several recipients, the main recipient can be left empty. Applying a rule, or an SLA rule, across many tickets carries state from one ticket into the next. Saving a rule leaks database statements. Rules should evaluate each ticket independently, send correct and correctly de-duplicated emails, and save cleanly.

The condition helpers (isChanged, isChangedTo, isChangedFrom, and the comment-action checks) all call history.getHistoryItem or history.getAction right away. applySLATimeouts calls matchesCriteria(slaRule, ticket, null), so any SLA rule with a "changed" or comment condition throws a NullPointerException. I will make each helper treat a null history as "nothing recorded". The item-based helpers get a null item, so they return false through their existing item != null checks. The action-based ones short-circuit on history != null. That way none of these conditions can match without history, which is the meaning I want. The contains, starts-with and ends-with checks already test the item before touching history.getAction, so guarding the item lookup is enough for them.

In the email action, the branch that collects several addresses fills cc but never sets to. The EmailObject is then built with whatever to held before, probably null. If the array is not empty I will use its first address as to. The later part of that method still needs a look to confirm the first address is not also mailed twice through cc. Next, the subject and content are replaced with TicketDao.replaceTokens only after the EmailObject is built and after EmailDedupManager.emailExists is checked. So the email object and the dedup key both carry the raw template. Every ticket firing the same rule looks identical and is probably dropped as a duplicate. I will do the replacement first and build the email from the replaced text. The code further down that appends the validation URL to content keeps working on the same local variables.

Two more problems, in saving and in bulk application. When saving a rule, ps is reassigned to a new prepared statement, for either the UPDATE or the INSERT, without closing the SELECT statement. I will close it before reassigning. The finally block probably closes only the last ps, which is why the first one leaks. In the loop that applies a rule to existing tickets, newRule is evaluated against ticket after ticket. Evaluation probably rewrites condition values, for example by resolving user placeholders, so later tickets are judged against values left over from an earlier ticket. Reloading the rule with getTicketRule(rule.getID()) on each pass gives every ticket a clean rule. That costs a lookup per ticket, but it does not depend on knowing every place applyRule mutates state.

For SLA rules I can see the mutation directly. resolveSLAConditionUsers writes ticket-specific users into the condition values. I could reload the SLA rule here as well, but the only mutation is to condition values, and the SLA rule is passed in by the caller. So a small save-and-restore is cheaper and keeps the caller's object intact. I will capture each condition's value before resolving, evaluate matchesCriteria once, then restore before the timeout actions run. In getSLATickets the values are captured once before the loop and restored after each resolve, so every ticket starts from the original values.

There are edge cases in the save-and-restore. A rule whose condition array is null returns null, and restoring with null is a no-op. The restore loop stops at the shorter of the two arrays in case the condition array changed.

Tests should cover an SLA rule with a "changed to" or "comment added" condition evaluated with no history, which should not throw and should not match. A multi-recipient email action should end up with a non-null to. Two tickets firing the same rule should produce two emails whose subjects carry their own tokens. Applying a user-resolving rule or SLA rule to two tickets with different owners should judge each ticket by its own owner. Saving both a new rule and an existing one should leave no statements open.